In the shopping cart view model, the method that changes a cart item's quantity takes a String parameter called skuId, but that argument is really the operation type for the quantity change. The parameter and its doc should say what is actually passed, so callers aren't misled.

In ShoppingCartViewModel, modifyGoodsNumber takes goodsId, a String named skuId, and number. It passes them straight to ShoppingCartService's modifyGoodsNumber and posts the result to the sticky LiveData keyed by DATA_FROM_MODIFY_SHOPPING_CART_GOODS_NUMBER. The inline comment notes the oddity that skuId is a String here while addGoodsToShoppingCart takes it as an int. The value is really an operation type for the quantity change, not a SKU. I'll rename the parameter to opType, update the javadoc, and drop the comment, since it only records the confusion.

I am not changing the type from String to int to match addGoodsToShoppingCart. That would chase the wrong reading of the argument. The call into the service stays the same, so behaviour is unchanged and no callers need edits. Separately, I still need to check whether the service method's own parameter is also misnamed skuId.